Comparing two identity provider metadata objects can wrongly report them as equal. If the other object's metadata settings hold an extra key that the first lacks, the comparison still passes, because only the first map's keys are checked. Equality should be symmetric, so maps with different key sets must count as different.

Right now metaDataSettingsEquals returns true when both maps are null and false when only one is. Otherwise it walks the entries of the first map and, for each key, requires that the other map contains it. A null value matches only null, and non-null values must match after strip(). The loop never looks at keys that exist only in otherMetadataSettings, so a.equals(b) can be true while b.equals(a) is false. The comment even says that only the first map's keys are checked.

I want to return false early when the sizes differ, next to the null checks. With equal sizes, every key of the first map being present in the other means the key sets are the same, so the existing loop stays as it is and I don't need a second reverse pass. I'll update the comment to say this. A test should cover an extra key in the other map, compare in both directions, and check that whitespace-only value differences still count as equal.